Several UserAPI methods have names that do not match what they do. isLoggedIn and setLoggedIn read and store the guide-required flag. getLoginFlag checks for an access token. isOnboarded checks OICL mapping. saveToken and getToken handle the FCM token. Callers misread them as a result, for example SurveyViewModel's guideSkippable. The methods should be renamed to say what they actually do.

UserAPI is a thin wrapper over userModel, and each of these methods passes straight through to a userModel call whose name is already accurate: isGuideRequired, hasAccessToken, isMappedToOicl, setGuideRequired, setFcmToken and getFcmToken. The wrapper names are what mislead. PreferencesViewModel needs a comment explaining that setLoggedIn stores the guide flag. SurveyViewModel calls the value guideSkippable even though it gates showing the guide. The cleanest fix is to give each wrapper the same name as the userModel method it calls, except saveToken, which becomes saveFcmToken. I am renaming rather than adding aliases so the misleading names cannot linger.

The behaviour of each method stays the same, and hasAccessToken still returns Boolean?. Every caller has to be updated: PreferencesViewModel, SplashViewModel, SurveyViewModel (where the field becomes guideRequired), MyFirebaseMessagingService, LoginViewModel and CreateCaseViewModel. I will also drop the now-redundant comment in PreferencesViewModel. Any other callers probably still need a search. A test should pin down that each renamed method returns or stores the same userModel value as before.